Editing a saved location reports failure even when the row is changed, the saved-locations list still shows old values after returning from an edit, and a null search text can crash the lookup. Edits should report success truthfully and show up, and database resources should not leak.

The update method builds an UPDATE statement with `name` and `address` as bind arguments and runs it through `execSQL`. That call returns nothing, so `doneUpdate` is never set from the result. It probably stays at its initial value, and `doneUpdate > 0` is false even after a good edit. `mDb.update` with `ContentValues` would return the affected count directly. Instead I keep the existing statement and its `Log.w`, and after it I count the rows whose `COL_ID` equals `locId` with `DatabaseUtils.queryNumEntries`. If that row exists, it is the one just updated. An id with no row gives zero and so false. In `fetchCountriesByName`, `inputText` is logged before the null check, and Android's `Log` rejects a null message. Wrapping it in `String.valueOf` lets a null reach the existing empty-text branch.

Alongside this, the activities close their check cursors and helpers. The locations list swaps in a fresh cursor on `onRestart`. A test should edit a row and then come back to the same list to see the new name and address. Further tests could cover a missing id returning false and a null search not throwing.